Three problems on the service screens need fixing. In the task list, a row that once showed a completed service stays green when it is reused for a pending one. If a service can't be loaded, the screen closes at once, so the error dialog can't be read. Finishing a service with "collected" unticked still tries to parse whatever is in the amount field, so text such as "mil" breaks finalization instead of sending no amount. Technicians should see correct status colours and readable errors, and they should be able to close a service without collecting. Tests should cover each case.

Today TaskListAdapter only calls setTextColor on the status view when the state is COMPLETED, so a recycled holder keeps green_700 when it is bound to an ASSIGNED or IN PROCESS row. TaskActivity.errorMessage shows the error dialog and posts an empty block 2500 ms later, but then calls finish() right away, so the screen is gone before anyone reads the message. In FinalizationTaskActivity.finalizeTask, any non-empty text in importeCobrado goes through toDouble(), which throws on input like "mil" even when checkCobro is unticked and no amount matters.

The fixes are small and local. The adapter gets an else branch that sets grey_800, the layout's grey, so every bind sets a colour and none can leak from an earlier state. I prefer this to resetting in onViewRecycled because binding then fully decides the colour. In errorMessage, finish() moves inside the delayed block. For the amount, toDoubleOrNull() lets bad text fall back to 0.0 instead of crashing. While I am in FinalizationTaskActivity I am also keeping one Handler as a field and clearing its callbacks in onBackPressed. Otherwise the 3000 ms success navigation could still run after the user has backed out.

The edge cases are in the tests. For the list, binding the same holder first to the completed item and then to an assigned one recreates the recycled-row case without scrolling. For finalization, typing an amount and then unticking collected checks that the stale text is ignored. I expect the kept status change to carry cobraste "N" and montoCobrado "0". That "0" string depends on how the presenter or service serialises 0.0, which still needs a look. Whether validate() lets the submit button enable with collected unticked also needs a look.

In the tests, the list check asserts that the status text colour equals grey_800 after the rebind. The finalization test waits for the result dialog and asserts the single kept statusChanges entry. The load-failure test opens TaskActivity with id "999", waits for the dialog, and asserts the activity is not finishing yet. It then advances the main looper by 3 seconds, past the 2.5 s delay, and asserts that it is finishing. The test class needs new imports for CheckBox, TaskStatus and TaskListAdapter.